The shared helper class for the doctor-signing tests is named SignTests. It reads like a test class, but it holds no tests. It is a final, non-instantiable utility that owns the stub server, the doctor login, store save and restore, waiting, clicking, and opening the next activity. The name misleads anyone scanning the test sources, and it may confuse a test runner or naming-based filters. It should get a name that says it is support code. Every test that uses it, including the contacts-side family test, should keep working unchanged.

Today the class called SignTests sits in the doctorsign test package. It is declared final, has a private constructor, and is documented as the helpers shared by the signing tests. It holds the static StubServer, the list of store collections the tests change, and helpers such as loginAndSaveStore, restoreStore, applyFamily, open, waitFor, click, text and row. It contains no test methods, yet its name ends in "Tests", close to the "Test" ending of FamilySigningTest, PersonSigningTest and SignManageTest. That makes it look like a suite. It may also be picked up by test-name patterns, which probably needs a look in the build configuration.

I am renaming it to SignTestSupport. The name matches the ContactsTestSupport helper the contacts tests already use, so the project gets one convention for helper classes. Another option would be to move the helpers into a base class the tests extend. I am not doing that, because the tests use the helpers as static imports and through qualified calls, and SignFamilyTest lives in another package. A plain rename keeps every call site's shape and changes nothing about behaviour.

The class itself changes in its declaration and in the private constructor. Everything else inside stays as it is. Then every reference has to follow. FamilySigningTest, PersonSigningTest and SignManageTest each have a static wildcard import plus explicit qualified calls to open, and both need updating. SignFamilyTest imports the class by name and calls loginAndSaveStore, applyFamily and restoreStore on it, so those calls change too. Any reference I miss would stop compilation, so the compiler will catch stragglers. Comments and other test sources that mention the old name in prose still need a search.

No new test is needed, since nothing changes in behaviour. The existing suites should compile and pass as before. They should still exercise opening DoctorSignInfoActivity, moving through ConfirmSignInfoActivity to SignContractActivity, and saving and restoring the store around each test.